In FactorDecision.createSimple, the local variable for the product of domain sizes of the parents ordered before the decision variable is spelled `preVaIs`, with a capital I where an l belongs. Its companion is `postVals`. The Javadoc example repeats the misspelling. It reads like a typo and makes the code harder to search and review. The name should read `preVals` everywhere, with no change in behaviour.

createSimple walks the sorted parents and puts each one that compares less than the decision variable into the `variables` array. While doing so it multiplies their domain sizes into `preVaIs`. It then places the decision variable at `dpos` and multiplies the remaining parents' sizes into `postVals`. The product sizes the zero-filled `decisionFunctionArray` and is passed to the FactorDecision constructor as the pre-values count. The capital I in `preVaIs` is easy to misread as `preVals`, so a grep for the natural spelling misses it. The Javadoc example ("preVaIs 2, postVals 3") carries the same slip.

The fix is a pure rename to `preVals`, matching `postVals`. It covers the declaration, the multiplication in the loop, the array size, the constructor argument and the Javadoc example. It is a local variable, so nothing outside this method is affected. The constructor's parameter name probably deserves a quick look for consistency. Since the rename changes no logic, no new test is strictly needed. The Javadoc example, parents A(2) < D < B(3), should still yield dpos 1, preVals 2, postVals 3 and six zero entries.